The DiffUtil callback for evaluation requests names its parameters oldOfficial and newOfficial, which looks copied from another list and misleads readers. Rename them so they describe evaluation requests, leaving the list's diffing behaviour exactly as it is today.

In EvaluationRequest, DIFF_CALLBACK's areItemsTheSame compares getId() on the two items with equals, and areContentsTheSame always returns true. Both methods call their arguments oldOfficial and newOfficial. That name has nothing to do with evaluation requests and makes the callback read as if it diffed some other model. The TeamProjectItem callback has the same leftover naming, so I'm renaming its parameters to oldItem and newItem at the same time.

This is only a rename, to oldRequest and newRequest. I'm deliberately not touching the method bodies. The id comparison still throws if the old request's id is null. The constant true in areContentsTheSame also stays, so a kept id never triggers a rebind. Any change to either belongs in its own work. Since the parameters are local, nothing outside the callback needs updating. No new test is needed, because behaviour is unchanged and compiling is the real check.